The time picker's label for the gifted duration reads its day and hour format strings from fields that the content model no longer provides, so the label breaks. It should keep showing whole days when the hours divide evenly by 24, and hours otherwise, using the model's current format fields.

Right now the block divides giveHour2 by 24 into i2. If i2 * 24 equals giveHour2, it formats i2 with content2.giveDaysFormat. Otherwise it formats giveHour2 with content2.giveHoursFormat. The result goes through CacheStore.format, and composerImpl.e0 stores it as the remembered value. The content model probably now carries these templates under other names, giveFormat1 and giveFormat2. The old field names then fail to resolve. So the fix is to point each branch at the matching new field: giveFormat2 for the whole-day case and giveFormat1 for the hour case.

I keep the divisibility check and the remembered-value caching as they are. Renaming the fields back would undo whatever other code now depends on the new names. I still need to confirm in the model, and in any other users, that giveFormat1 is the hour template and giveFormat2 is the day template; the pairing is easy to flip. A test should check that 48 hours shows as the day string with 2. It should check that 30 hours shows as the hour string with 30. It should also cover 0: the whole-day check holds there, so 0 shows as the day string with 0.